The listener interface in MessageDialog has a dismissal callback named onDismiss2, which says nothing about what it does and reads like a leftover. Implementers should see a clear name that shows the dialog was dismissed, so the callback is easy to find and use correctly.

MessageDialog's listener interface declares onDismiss2 next to the button callbacks, such as onButton4Click and onButton2Click. The fragment's onDismiss(DialogInterface) override calls it on the listener, if one is set, before calling super.onDismiss. The anonymous listener built further down in the class also implements it, and it forwards to dismissListener.onClick when that is non-null. The "2" suffix is unclear. I rename the callback to onDialogDismissed rather than to onDismiss, because onDismiss is already the fragment's own override, and reusing that name would invite confusion between the two.

Behaviour must stay the same. The notification still comes before the base class runs its dismissal logic, and the null checks on listener and dismissListener stay. Every implementer of the interface has to be renamed along with it. I think the only one is the anonymous class in this file, but I still need to search the project for other implementations or calls to onDismiss2. A test should check that dismissing the dialog still reaches dismissListener exactly once.